The tap counters on the user config screen have misleading names. One counts taps on the fourth-tap action and the other counts taps on the GPS test entry, but they read as load and resume attempts. Give them names that say what they count.

The activity keeps two public int counters. loadAttempts is never about loading: the click listener's case 7 increments it and acts once it reaches 4, then zeroes it. resumeAttempts is not a resume count either. Case 8 increments it, and at 5 or more it either launches the MediaTek YGPS activity or opens OtherSettingsActivity. onResume only zeroes it. The names do not say what the counters count. That makes the listener hard to read.

I'll rename them safeModeTaps and gpsTestTaps, after the taps they count. I'm keeping them as plain fields because the listener reaches them directly. Every reference has to move together: the declarations, the reset in onResume, and all reads, increments and resets in ConfigClickListener, including its comment that names the counter. Behaviour, thresholds and reset points stay exactly as they are. A check should confirm that the fourth tap and the fifth tap still trigger as before, and that returning to the screen still clears the GPS counter.